Across the ad and login classes, such as DelegatingAuthCallback, EcpmRequester, DailyCounterAdHandler and OverlayAdView, every embedded string is produced by AESUtil.decryptStringWithTimeCheck. That includes log tags, storage keys, log messages and the slow-call diagnostics. The helper's name suggests it ties a time condition to plain string lookup, which these call sites have no use for. We want every such site to go through one plain decoding entry point that yields the same strings, so logging and stored counters keep working unchanged.

In DelegatingAuthCallback, four methods record startTime: setDelegate, the onAuthError path, an empty method and onResp. Each then computes elapsed, directly or in a finally block, and if elapsed exceeds 1715329322251L it prints elapsed concatenated with AESUtil.decryptStringWithTimeCheck(new byte[]{}, new byte[]{}). The threshold is so large that the print branch should practically never run, but the class still depends on that helper. The other classes use the same helper far more visibly. Their LOG_TAG, STATE_KEY and COUNT_KEY static fields, the MMKV instance name, the getInt key and the debug messages all come from it.

My plan is to swap each call for a single decoding helper with the same (byte[], byte[]) to String shape. I will leave every argument, threshold, try/finally structure and delegate call exactly as it is. I could delete the elapsed blocks, since they look inert, but that is a separate cleanup and would mix two concerns. Adding another overload on AESUtil would also keep the coupling I want to remove. Whether the new helper sits in the same package or needs imports in each file still needs a look. The change also has to reach every other caller of the old method, not just the files I am editing now.

The main risk is that decoding must return exactly what the old call returned for the same inputs. DailyCounterAdHandler reads and writes its count through decoded MMKV names and keys, so any difference would silently orphan stored data. Static initializers run at class load, so the helper must not throw on the empty arrays used here. A test should assert that, for the byte inputs in use, the new helper matches the old output, and that these classes load and keep their counter across a restart.